The export coroutine class, which saves a PDF or JPEG to Downloads and returns its Uri, does not fit the coroutine base class it extends. Its continuation factory is named `q`, which is unclear and probably does not line up with what the coroutine machinery expects. Its unqualified `ResultKt` reference may resolve to the wrong class. Sibling task classes have the same problems. I want this class to build cleanly against the Kotlin runtime and keep exactly its current export behaviour: the same names, MIME types and cleanup of the source and temp files.

Today the class has one factory method, `q(Continuation, Object)`, which builds a fresh `UriExportTask` for each `kind` from the view model, file, name and continuation. `invoke` casts its arguments and calls `q` with the continuation and the `CoroutineScope`. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. Every `kind` branch in `invoke` is identical. `invokeSuspend` first calls `ResultKt.throwOnFailure(obj)`. It then exports through `fileManager.saveToDownloads` with a name and MIME type that depend on the kind:
- kind 0 uses `FileNames.toPdfName(name)`.
- kind 2 appends " copy.pdf".
- kind 3 uses "image/jpeg".
- kind 4 copies into a cache file made by `createCacheFile("jpg")` and deletes that temp file in a `finally`.
- Kinds 0, 2 and the default delete the source file after the export returns.

There are two problems, and both concern how the class binds to the runtime rather than what it does. The factory is marked `@Override`, but the name `q` says nothing. It probably does not match the continuation-creation hook that `SuspendLambda` and its bases declare, so I rename it to `create` and keep its parameter order and body. The bare `ResultKt` is the second problem. The project probably has another class with that simple name, or the import points somewhere unexpected. Either way it is unclear that the call reaches Kotlin's result helper.

For `ResultKt` I use the fully qualified `kotlin.ResultKt` at each call site instead of adjusting imports. A single-name import could collide with another `ResultKt` visible in the same file, and qualifying leaves no doubt at the exact point of use. The same approach is being taken elsewhere: `kotlin.io.CloseableKt` in the document file manager and `kotlin.math.MathKt` in the edit tool panel. Keeping one convention across these files makes later reading easier. I also considered folding the repeated `invoke` branches into one line. I leave that for now so the change stays limited to binding, not structure.

Ordering is the main edge case, and none of it may shift:
- `throwOnFailure` must still run before any export, so a failed result never writes a file.
- Deletion of `this.file` must still come only after `saveToDownloads` returns, so the file survives if the export throws.
- In kind 4, the temp file must still be removed in the `finally` whether or not the export succeeds.

The renamed factory must also keep returning a new instance carrying the same `kind`. Otherwise `invoke` would dispatch into the wrong branch.

This is not confined to this file. `ArtefactTask` has the same `q` factory, called from its own `invoke`, and gets the same rename. `UriSender` calls `ResultKt.throwOnFailure` before persisting a Uri and gets the qualified name. I still need to check any other `SuspendLambda` subclasses in the project for a `q` factory, and any other direct callers of `q`, so none of them is left pointing at a method that no longer exists.

A test should pin down the behaviour that has to stay fixed:
- For each kind, invoking with a scope and continuation returns the Uri from `saveToDownloads`, using the expected name and MIME type. For example, "report" with kind 2 exports as "report copy.pdf".
- If the incoming result is a failure, nothing is exported and the source file remains.
- If `saveToDownloads` throws in kinds 0, 2 or the default, the source file is not deleted.
- In kind 4, the temp file is gone afterwards in both the success and the failure case.